Widgets and screens load their custom control layouts and localized strings through `loadControlLayout2` and `loadString2` on `ResourceManager`. These "2" names are unclear and inconsistent. Call sites across the code base should use the plain `loadControlLayout` and `loadString` names, with loading behaviour unchanged.

Today `GnMediaAction` first checks that `controlFileName` is non-null and that the layout file exists, either in the app's control folder or in the `$defaultApp` control folder. It then calls `ResourceManager.getInstance().loadControlLayout2(controlFileName)` and, when the result is non-null, preloads resources and inflates the layout. The same pattern appears in `GnNfcEmulator`, `GnAutoCompleteTextView`, `SignUpActivity`, `GnLogin`, `GnResetPassword`, `GnPhoneNumberDialog`, `GnBankDetails`, `GnEmail` and `GnEditText`. `GnEditText` also calls `loadString2`.

My plan is a straight rename at every call site to `loadControlLayout` and `loadString`. I keep the arguments, the null checks and the fallbacks as they are. `ResourceManager` itself has to provide methods under those names with the same semantics, and I still need to check whether an older `loadControlLayout` with different behaviour exists there. Any other callers also need updating so the build compiles. A test should confirm that a layout present only in the `$defaultApp` folder still loads, and that a missing layout still gives null.